The JSON mapper for DispatchMainSuitInfo.ExtInfo calls parser and generator methods through single-letter names such as c(), a(), b(), d(), m() and n(). Which Jackson call each one is cannot be seen without looking it up. That makes the mapper hard to review or debug, and easy to break. The sibling mappers for PrimeInfo, PrimeDrclaimcheck and PrimeDrchangeprimecid are being brought to the descriptive Jackson streaming API names, and this one should match them. Parsing and serialization must behave exactly as they do today: the same fields, the same null return for non-object input, and the same output keys.

Right now parse() checks the current token with c(). If there is no token yet it advances with a(). If the token is not START_OBJECT, it calls b() and returns null, and the parent then stores a null extInfo. For an object it loops: a() advances until END_OBJECT, d() reads the field name, a() advances to the value, parseField runs, and b() skips any children. parseField reads close_type with m() into an int and prime_id with n() into a long. serialize wraps the output in c() and d() when writeStartAndEnd is set, and writes both keys with the overloaded a(name, value). Nothing is broken functionally. The problem is that these names hide which call is which.

The sibling mappers use the same parse and serialize shape, so I can take the mapping from them. c() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt and n() is getValueAsLong. On the generator side, c() and d() are writeStartObject and writeEndObject, and a(String, number) is writeNumberField. I want a one-for-one rename with no other edits. I am not adding null checks or a default-value policy, because the point is to keep behavior fixed while the siblings move over the same way. The comment about the null return stays as it is.

The renamed calls have to exist on the JsonParser and JsonGenerator types this project imports, and that probably means confirming the build resolves them. A round-trip test should check three things. First, serializing with writeStartAndEnd true produces an object with close_type and prime_id, including when both are zero. Second, parsing that output restores the same values. Third, a non-object token such as a JSON null or a number makes parse return null. Another test should cover an unknown key holding a nested object, to confirm skipChildren still consumes it and the defaults stay in place.